Several activity injector classes declare their fragment-injector providers with a generic type that has the unclear name `r`, imported from `a.a`. HandledViolateActivity_MembersInjector is one of them. Nobody reading these classes can tell what the two providers hand out, and the code does not line up with the dependency-injection library the rest of the app relies on. The supporting and framework fragment injector providers should be typed with the library's own dispatching injector type. The four providers and their order should stay as they are.

HandledViolateActivity_MembersInjector already implements MembersInjector<HandledViolateActivity>. It keeps four providers: supportFragmentInjectorProvider, frameworkFragmentInjectorProvider, navigatorProvider and viewModelFactoryProvider. The first two are typed as Provider<r<Fragment>> and Provider<r<android.app.Fragment>>. The constructor and the static create factory take the same four providers in the same order. The field names tell me these providers supply the activity's fragment dispatching injectors, so `r` is probably DispatchingAndroidInjector under a name I can't read. Sibling injectors such as ViolateActivityMembersInjector, ProofUploadActivityMembersInjector and the wallet ones have the same problem. They also use an unclear `g` where MembersInjector belongs, so they get the same fix.

I'm replacing the import and the type arguments and leaving everything else alone. I'm not adding a wrapper or a local alias, because the field, constructor and factory signatures should match what the activity base class and the component expect. The two generic arguments must stay distinct. The bare Fragment is the support-library class from the existing import, and the framework one stays fully qualified as android.app.Fragment. Mixing them up would still read fine but would bind the wrong injector. The constructor assignments, the navigator and view-model factory providers, and the argument order stay the same.

Other places still need a look. The injectMembers body and any static inject helpers it calls probably name the same types, and so do the activity's base-class fields. Any component code that calls create has to pass providers of the new type. The first check is that everything compiles against the real library. After that, a test should confirm that injecting a HandledViolateActivity sets both fragment injectors, the navigator and the view-model factory from the matching providers, with nothing swapped.